When I edit waypoints in routing mode and the save fails, trying to save again crashes instead of retrying. A failed save should leave the edit intact, so a second attempt writes the waypoints at the right coordinates without losing any work.

In the PRIME_MODE_WPT branch, each edited waypoint becomes a standalone one again. Its lat and lon are read from mTrkGeoPoints through poi.trkpt, and then trkpt is set to -1. That step runs before the write is known to succeed. If the write fails and the user saves again, every poi already has trkpt at -1, so mTrkGeoPoints.get(-1) throws. The save cannot be retried.

mTrkPois is keyed by the point index, and that key does not change when a poi's trkpt is cleared. So I will loop over mTrkPois.entrySet() and read the coordinates through entry.getKey(). Then a second pass gives the same lat and lon as the first. I could also clear trkpt only after a successful write, but that means moving the conversion out of the save path. Reading through the key is the smaller fix, and it is idempotent.

I still need to check two things. First, that the trkPois list holds the same objects as mTrkPois.values(), so looping over the map covers exactly the set the old loop did. Second, that the key really is the point index into mTrkGeoPoints. A test should force the first save to fail, save again, and check that there is no exception and the waypoints keep their coordinates.